The map controller's null and initialization guards go through calls like Intrinsics.a, Intrinsics.b and Intrinsics.d, whose names say nothing about what they check. A reader cannot tell at a glance whether a line validates a parameter, checks a returned value, or fails because a late-initialized property such as the map or the location client was read too early. The same guards should use the Kotlin runtime's descriptive names. Behaviour must stay exactly the same; the goal is readable code, consistent with the other map and presenter classes being cleaned up the same way.

Right now every guard in ContentMapController calls a single-letter method on Intrinsics. Intrinsics.d("map") sits inside each "if (googleMap == null)" branch, in getMap, setupMap, the camera-target getter and the move-camera path, and Intrinsics.d("fusedLocationClient") sits in moveToCurrentLocation. Intrinsics.a(value, "uiSettings"), and the same call for the location client and the "it" callback argument, check values that come back from calls. Intrinsics.b(mapView, "mapView") guards the @NotNull parameter of attachToMapView. These calls do their jobs, but their meaning has to be worked out from context.

The fix is to spell each guard with the runtime's own name. Every d becomes throwUninitializedPropertyAccessException, every a becomes checkExpressionValueIsNotNull, and every b becomes checkParameterIsNotNull, with the string arguments kept word for word. Those strings end up in the failure messages, so the long "LocationServices.getFuse…erClient(mapView.context)" literal stays too. I am not wrapping the guards in a helper or dropping them. Keeping the runtime names means a mismatch shows up as a build error rather than a silent change in behaviour. It also matches the sibling classes: ClusterMapManager, GeoMapController and ContentGeoPresenter are being converted in the same pass, and GeoMapController also gets proper RxJava type names.

I keep the scope narrow. Other single-letter calls in the file, such as uiSettings.b(false), uiSettings.a(false), googleMap.a(true) and googleMap.b(...), belong to the map library, not to Intrinsics, and I leave them alone. Control flow stays as it is. The throw in the uninitialized branches is what stops execution before the null local is dereferenced, so the rename must not touch that. Unlike ClusterMapManager and GeoMapController, this file has no explicit "throw null" after the call, and I keep that as it is. I still need to confirm that the Intrinsics class the project actually resolves exposes these three methods with these signatures. Otherwise the file will not compile.

Further files change too, so I should search the project for leftover Intrinsics.a, b or d calls to keep the style consistent. Any import aliasing of Intrinsics also needs a look.

Tests should pin down that behaviour does not move. Calling getMap before attachToMapView has delivered a map should fail with a message naming "map". Calling moveToCurrentLocation before attachToMapView should fail naming "fusedLocationClient". Passing a null mapView to attachToMapView should fail naming "mapView". A normal attach followed by the map-ready callback should still set the map, run setupMap, and leave the controller ready.